The interstitial and reward video ad renders each build the same full-screen ad view on their own: they inflate the layout, load the image, set the title, and wire the click and close handlers. This duplication lets the two renders drift apart. Both should share a single way of building that view and keep behaving exactly as they do now.

Right now ZjDspInterstitialAdRender.render and ZjDspRewardVideoAdRender.render contain nearly the same code. Each inflates zj_dsp_ad_full_view into adView, sets the NetImageView URL and click listener, sets the zj_text_title text, and puts a click listener on zj_button_close. The only difference is that the reward render keeps the close button in its closeButton field, probably for its countdown. Both classes extend ZjDspAdRender, which already owns adView and adItemData and is the View.OnClickListener. So the base class is the natural home for a protected helper, rather than a separate utility that would need those fields passed in.

I'll have the helper return the close button as a TextView. The reward render can then assign closeButton from that return value, and the interstitial render can ignore it. The base class then needs the LayoutInflater, TextView, R and NetImageView imports, and the subclasses can drop the ones they no longer use. The reward render still uses TextView for its field, so that import stays there. A test should check, for both renders, that adView is inflated, the image and title are set, and clicks on the image and the close button still reach the render's onClick.